Converting dp values to pixels is written two different ways across the app: sometimes as `8.getToDp()` and sometimes as `getToDp(8)`. That is awkward to read and makes usage uneven. The dp conversion in `YourMogressPhotoAdapter` and its sibling call sites should read consistently, as a simple property on the number.

Today `YourMogressPhotoAdapter` imports `getToDp` from the utils package. It calls it as an extension function for the Glide override size (75) and the corner radius (8). Elsewhere the same helper appears as a plain function, `getToDp(8)` or `getToDp(200)`. That double form means the util probably has two entry points. The "get" prefix also reads oddly for what is really a unit conversion. I want one idiom, an extension property `toDp` on Int, so every site reads like `8.toDp`. I'm not keeping the function form or adding an alias, because the whole point is to drop the split style.

Once the util is renamed, every importer breaks until it is updated. That covers the news feed, team, sticker, fundraising and login screens, plus other files I still need to check. The conversion value itself should stay the same, so a test should check that `8.toDp` gives the same pixels the old helper gave for the same density.